The WeChat share handler in the WebView client splits the share URL into arrays named `app_url`, `strings`, `strings1` and `strings2`. The names do not say which part holds the target link, the share count or the invite code, so the code is hard to read and maintain. The names should say what each part is, and sharing should behave exactly as it does now.

When the URL contains "/share/app?shareurl=", the handler takes everything after "shareurl=", splits it on "&", and reads three parts. The first part is the link to share, which becomes `webpageUrl`. The second and third are key=value pairs: their values are `shareCount` and `inviteCode`, and the raw pairs are joined to build `activity.shareUrl` for the result page. None of this is clear from names like `strings1`. I'm renaming only: `shareQuery`, `params`, `shareCountParam`, `inviteCodeParam`. Indices, split patterns, log messages and the built URL stay exactly as they are. I could replace the manual splitting with a parser, but that would change behaviour, for example around encoding or parameter order. A pure rename keeps this easy to review and matches the same cleanup going on in the fragment and the other client.

The edge cases stay as they are. If there are fewer than three "&"-separated parts, or a pair has no "=", it still throws an array index error. I'll leave that for separate work. A test should check that, for a well-formed share URL, `webpageUrl` and `activity.shareUrl` come out the same as before.